Several screens that request runtime permissions use bare integers (101, 102 and 106) as request codes. The same numbers are repeated when the request is made and again in the switch in the permission-granted callback. Nothing links the two spots, so a typo or a clash with another code such as an activity result code can break the album, camera or phone-call flow without anyone noticing. The codes should have one shared, named definition so each meaning is clear and consistent across fragments.

Right now, in PersonCertificationFragment, the picker choices call PermissionUtils.request with 106 for the camera and 101 for the album, and the dial option uses 102. The granted-handler switch then matches those same literals to start the album, start an ACTION_CALL to the official service number, or build a timestamped picPath and launch the camera. The same pattern shows up in CertificationCompany1/2, PerfectCompanyFragment, IdCardBindTalentOneFragment and RewardPunishmentAddFragment. One existing comment already has to explain that its 101 is a permission code and not CAMERA_REQUEST_CODE. That shows how easy the bare numbers are to misread.

I'll add named constants on PermissionUtils itself, because that class owns the request call and presumably maps each code to its permission set. The names describe the permissions: REQUEST_RW_EXTERNAL, REQUEST_CALL_PHONE and REQUEST_RW_CAMERA_EXTERNAL. Constants local to each fragment would just spread the duplication around again. The constants have to be compile-time static finals so they can be used as switch case labels. Their values must stay 101, 102 and 106, because PermissionUtils' own internal mapping probably relies on those values and needs a look to confirm. Behaviour shouldn't change, so a test only needs to check that each constant keeps its old value and that each screen still routes each grant to the same action. Every caller and handler needs updating together, including the files not listed here.